When a product is opened from the product list, its detail screen shows stock per store in whatever order the stores come back, so the nearest store can be buried. The screen should also learn the device's current location so the stock can be ordered by distance. If no location can be obtained, the loaded stock must stay on screen in its original order rather than turning into an error.

Today the loader's coroutine loads the product and then, for a product from the list, its stock per store. It publishes OnlyProductState with LoadedStock, and any non-cancellation exception replaces the state with ErrorState. The view model combines mutableState with a mutableError flow into uiState, so nothing there carries a location. I will swap that second flow for mutableLocation, starting at null. I will inject a LocationSource through the constructor, so whatever builds ProductDetailViewModel needs the extra argument. I still need to check that nothing else writes mutableError.

In the loader I add a third suspension step after the stock is published. It calls fetchCurrentLocation with label 3 and stores the result in mutableLocation, both on the direct path and on resume. I fetch after the stock, not alongside it, so the stock list appears without waiting for a location fix. The catch block must not let a location failure wipe out the loaded stock, so it sets ErrorState only when label is not 3. Cancellation is still rethrown.

Tests should cover three cases. A location failure leaves LoadedStock in place with a null location. A successful fetch sets mutableLocation. A failure while loading the product or its stock still yields ErrorState.